Query parameter lookup on a URI misreads values and names that contain percent-encoded delimiters such as %26 or %3D, and it mangles non-ASCII keys. Lookups and name listing should parse the query as it is encoded, so that every parameter comes back correctly.

Both getQueryParameter and getQueryParameterNames start from URI.query, which is the already-decoded query. Any %26 or %3D inside a value or name has become a literal '&' or '=' before the splitting happens, so one parameter can be cut into two, or a name can end early. The fix is to start from rawQuery and let the later stages decode each piece after the split. queryValue is handed query.length, which now refers to the raw string, so the bounds stay consistent. I need to check that queryValue and the name loop in getQueryParameterNames really decode values and names after splitting. If they do not, switching to raw input would leak escape sequences to callers.

There is a second problem. The key is turned into bytes with encodeToByteArray, which gives UTF-8, and those bytes are then read back as US_ASCII. Any non-ASCII character in the key becomes one replacement character per UTF-8 byte and will not match the name the caller wrote. Reading the bytes back as UTF_8 keeps the key as the caller wrote it. How queryValue compares that key against the encoded text still needs a look. Tests should cover a value that contains %26 and %3D, a name with an encoded '=', a non-ASCII key, and a blank query, which should still give null or an empty set.